The registration view-model helpers parse server responses into a JSONObject called `obj`. That name says nothing about what the object holds, so the code is harder to read. The variable should have a name that says it is the parsed response. Behaviour must not change.

In checkEmailRegistration the response string is parsed into a local called `obj`. That object's optString gives "result", and on "0" it also gives "userId"; otherwise it gives "text" for the error. The same vague name appears in checkEnterpriseMember and verifyEmail. I want a name that says this is the parsed response JSON, so I am calling it `responseJson` and using that name in all of these helpers, not only this one.

This is a pure rename within each function's scope. The comparison against "0" stays as it is, the optString fallbacks to "" stay, and the catch that posts the generic server error on malformed JSON stays. No new tests are needed, because nothing observable changes. The existing tests for success, error text, a missing userId and malformed input should still pass unchanged. I should still check for other `obj` uses in these files so I don't miss one.